The TelmeLix goods and cart screens call the SKU presenter by their own names (`requestProductDetail`, `requestSkuProduct`, `loadSku`), and the presenter does not answer to them. The product detail request and the buy-now and add-to-cart SKU pickers therefore cannot be reached from those screens. Both screens should get the same behaviour the presenter already provides.

Today the presenter exposes this behaviour only under cart-style method names, and at least `refreshCart` is an `@Override` of some contract. `refreshCart` asks the view for `showSkuSelected(skuProduct, 2)`, which is the picker with a single buy-now button. The goods and cart screens expect other names for three things: the product detail request, the buy-now picker and the add-to-cart picker. I read `showCartSummary` as carrying the detail request and `selectAllCartItems` as opening the add-to-cart picker, but I still need to confirm both before wiring them up.

I don't want to rename the existing methods, because they are bound to the interface, and other callers probably depend on them. Duplicating their bodies would let the two copies drift apart. So I add thin public methods that delegate to the existing ones. They carry the same preconditions as their targets; for example, `skuProduct` has to be loaded before the picker opens. The screens' call sites also need a check that they match these names. A test should confirm that each new entry point drives exactly the same view call as its target, for instance that `requestSkuProduct` ends in `showSkuSelected(skuProduct, 2)`.